When a conversion through OpenOffice fails, for example with a target format JODConverter does not support such as .docx, the connection stays open. Its thread is left running and keeps the program from exiting. A failed conversion should still close the connection.

Right now, once a converter is found, the method calls converter.convert on the input and output files and then calls connection.disconnect. If convert throws, the disconnect is never reached. The connection's thread is probably not a daemon, so it stays alive and the JVM never ends. My fix is to wrap convert in try/finally so the disconnect runs on both paths. Having each catch handler disconnect on its own would miss exceptions I don't list. The early return when converter is null happens before this point and stays as it is, so it still needs a look. While I'm here, I'll also lay out the startOpenOffice thread and the reconnect loop on several lines. Their behaviour stays the same, including the throw on the 61st failed attempt.

The test should convert an RTF to .docx and assert that runConverter returns false. It should count the non-daemon threads before the call and again after a short pause. The two counts must be equal.